The fragment that lists the outputs of the add-audio feature is named as if it were the video cutter's list, and the audio cutter's output list is likewise named generically as an audio list. Anyone reading the delete and selection listeners cannot tell which screen they serve, and it is easy to wire a listener to the wrong fragment. I want each output-list fragment named after the feature whose results it shows, with every listener that refers to it updated to match. Nothing the user sees should change: selection, batch delete, toasts and the empty view must behave exactly as they do now.

ConfirmDeleteListener is the positive button of the batch-delete dialog. It holds a reference to the owning fragment and reads that fragment's static adapter, which is an AudioListAdapter. It walks the selected positions from the highest index down to 0, deleting each item and setting a failure flag if one goes wrong. It then calls notifyDataSetChanged, stores getSelectedCount in the owner's selectedPosition, picks a toast (failure, singular below 2, otherwise plural), finishes the action mode, cancels the dialog, and shows or hides emptyView depending on whether the static videoList is empty. The owning class is VideoCutterListFragment, but the add-audio helpers such as AddAudioDeleteItemListener point at the same class, so the name does not describe what the screen is.

The fix is a rename and nothing more. VideoCutterListFragment becomes AddAudioOutputFragment, and AudioListFragment becomes AudioCutterOutputFragment, so the two output lists are named after their features. I could leave the class names and add comments, but that leaves the confusion at every call site. Adding a second class alongside the old one would split the static adapter, videoList and actionMode state between two holders. So every reference moves to the new name: the field type, the constructor parameter, the static adapter reads, and the videoList check with its comment.

Some things stay as they are. The local variable is still called videoCutterListFragment, and the "Some videos could not be removed" message text stays. The static fields keep their names (adapter, videoList, actionMode, audioItems), so behavior does not depend on anything new. The same rename has to reach SelectionListener, AddAudioDeleteItemListener and AudioBatchDeleteListener. Other places that refer to these fragments, such as fragment transactions, layouts or pager adapters, probably need the same update and still need a check.

Because this is purely a rename, the real check is that the project compiles with no remaining references to the old names. A test of the delete flow should confirm that deleting every item still shows emptyView, and that a partial delete still hides it. It should also confirm that the selection count drives the singular or plural toast exactly as before.